The app-start tests only cover the default case: with onboarding done, the app reaches the main screen with all five tabs (Plan, Library, Challenges, Meals, Profile) and opens on the plan. Nothing checks what happens when the server settings turn the fitness plan and the meal plan off. In that case the main screen should show only Library, Challenges and Profile, and it should open on the library. Without a test, that behaviour can break unnoticed and leave users on a tab for a feature they cannot use.

The test with onboarding done does all its work inline today. It starts the server, saves a user profile with a daily workout time, marks onboarding as completed, and waits for the setup screen to start MainActivity. It then builds that activity, waits until the nested nav host has a primary navigation fragment, and checks the bottom navigation titles and that FitnessPlanMainFragment is the tab on display. A second scenario needs the same steps except for the server setup, so I don't want to copy them.

I'll move everything after server start into a private helper that returns the MainActivity. The helper ends with the wait for a displayed tab, so each test can read its results as soon as it returns. I'll also add two small extension functions on MainActivity. One reads the displayed tab through supportFragmentManager's primary navigation fragment and then that fragment's child fragment manager. The other turns the bottom_nav menu into a list of titles. Server start stays in each test because the new test has to configure the server before the app starts. I'll call setSetting with "fitness_plan_enabled" and "meal_plan_enabled" set to false on the server that startServer returns. I still need to check that the test server really exposes setSetting with those keys and that the app reads them at start.

The new test should pin down two things. First, the exact tab list, Library, Challenges and Profile, in that order. Second, that the starting tab is LibraryFragment, since the plan tab that would normally be first is gone. Checking only the titles would miss a start destination that still points at the hidden plan fragment. The existing test keeps its exact assertions, so the default behaviour stays covered. The new test needs an import of LibraryFragment.

Running more tests in the same process raises a shared-state concern. Other test classes set the global clock and reset it to ::Date in tearDown. The clock flow probably keeps the last time it published, so a frozen time could leak into later tests such as these app-start ones. In PlanTabTest, NotificationSchedulerTest and FitnessPlanGenerationManagerTest, tearDown should also call ClockUpdater().emit(true) in runBlocking after resetting the clock, so the flow goes back to real time.